Fragments across the app still build their launch intents through the old FragmentIntentFactory in com.netease.util.fragment. Navigation should go through the app's own navigation helper in com.netease.huatian.base.navi instead, so intent construction lives in one place the app owns. This screen, the happy-event show page, still uses the old factory and needs to move over too.

In FragmentHappyEventShow, two places build intents with FragmentIntentFactory.createIntent. The first is the "加入花田" branch of the new-user guide, which opens LoginFragment when the user has no account. The second is onActionClick for SHOW_HAPPY_EVENT, which opens FragmentHappyEventInputFirst. Both pass the activity, the fragment class name, a tag string, two nulls, and BaseFragmentActivity as the host. SingleFragmentHelper.createIntentByName is used at the other call sites with the same argument order. So I swap the import and the method name and leave the arguments alone. I don't add a per-class overload, because the other migrated files all keep the by-name form, and this one should match them.

Other fragments such as VisitorListFragment, SimpleWebFragment, NVipVisitorListFragment and NewWelcomeFragment get the same treatment. After this, no reference to the old factory should remain in this file. A test should check that both taps still open the correct fragment inside BaseFragmentActivity, with the same tag and null arguments.